The second bridge route registry cannot be compiled into the build, so the gateway client keeps a hand-copied subset of its routes (the engine, panda and dcs ones) and the rest, including the logger routes, are never registered. The logger routes point at a bridge class that isn't part of the build. The registry should be usable as it stands, so that all of its routes register from one place, with /logger/init and /logger/log reaching the bridge that handles them. That stops the copied list from drifting and restores logging from games.

Right now BridgeRouteRegistry2 maps /logger/init and /logger/log to LoggerBridge, methods init and log, both on THREAD_NEW. The comment in GatewayClient says this registry is not built, and only routes whose bridge classes are built were copied over by hand. The logger routes are probably what keeps the whole registry out. Their target class most likely isn't available, so the registry can't compile and none of its routes can be registered wholesale.

I'll point both logger routes at PandaBridge and keep the paths, the method names and THREAD_NEW as they are. First I still need to confirm that PandaBridge really has static init and log methods with the signature the route dispatcher expects. If it doesn't, the route will fail at call time rather than at compile time. I could keep copying routes into GatewayClient instead, but that duplicates the table and has already left routes behind. I could drop the logger routes, but that loses logging entirely.

With the registry building, GatewayClient can call new BridgeRouteRegistry2().registerRoutes(routes) and drop its hand-copied block. The registration order matters, because routes is a map and later puts overwrite earlier ones. This registry runs after BridgeRouteRegistry, so any shared path takes this registry's class and thread, and I should check for overlaps. A test should check three things after GatewayClient registers its routes: /logger/init and /logger/log resolve to PandaBridge with THREAD_NEW; previously copied routes such as /engine/getPhoneInfo keep THREAD_MAIN; and /panda/OpenPlatformShowChatAlert still maps to showChatAlert on THREAD_MAIN.